Several moment tests open with the same setup. Each one registers a second account, Mira, has her post a moment, then signs in through the fast login and goes to the moments tab. The same goes for publishing a moment and refreshing the list afterwards. These copied blocks make the tests noisy and easy to let drift apart, so they should live in one shared place.

Right now MomentLikeCommentTest builds a map with content and visibility "1" and posts it through backend.callAs for a freshly registered "Mira" account. It then calls starter.start on the LoginActivity intent with the "tv_login_fast" and "tool_bar#2" steps. MomentGiftTest contains the same sequence with the same moment text, and Starter.openMomentAuthorProfile contains it with only the moment text differing. I'm putting it on Starter as an instance method that takes the backend and the content and returns the main activity, because it needs start and screenIntent. The publish flow in MomentTest, MomentTopicTest and MomentPrivacyTest also repeats. It types the text, taps send, waits, checks the screen finished, then auto-refreshes layout_feeling. That becomes a static helper returning the list.

Next, the test drops its now-unused ArrayList, Arrays, HashMap and Map imports, and Starter gains the SmartRefreshLayout import. Behaviour must stay identical, including the settle durations and the assertions inside the helpers. The existing tests are what pin this down: the like click, the comment, and the gift sender should still show exactly as before.